The retry package names the same connection class twice. The class is declared as `SocketConnection`, and a `RetryConnection` alias points to it. There is also a leftover `ReconnectTask` alias for `ReconnectLambda`. This is misleading, because the class knows nothing about sockets; it retries through a reconnector. Please make `RetryConnection` the one real name, drop the redundant aliases, and update the callers so readers see one consistent name.

Right now `SocketConnection` is the class that holds a `Reconnector` and a start/end window in milliseconds. Its companion `runConnect` resets `connected`, runs `ConnectionLauncher` to the end, and sets `DisconnectedStatus` if the reconnector attached a session. The file also declares `RetryConnection` as a typealias for it and `ReconnectTask` as an alias for `ReconnectLambda`. So readers meet two names for one thing, and the name that wins in the code is the wrong one: the behaviour is retry, and transports come from a registry, not a socket. I could keep `SocketConnection` and just delete the aliases, but that keeps the misleading name. Renaming the class to `RetryConnection` gives the type the name the alias already promised, and deleting the alias avoids a declaration clash. The `ReconnectTask` alias goes too. Its users probably already say `ReconnectLambda`, but I need to search for any that don't.

Callers have to follow the rename. These include the test's imports and constructor calls, the demo `main` (where I also rename the local `socketConnection` to `retryConnection`), the `runConnect` parameter type, and the `DisconnectLambda` call sites. I still need to check other files for uses of `SocketConnection` or `ReconnectTask`. This is behaviour-neutral, so the existing test is enough if it keeps pinning the same things. Those are: the tries fall within the window, status stays `UnknownState` after a disconnect, and `runConnect` to a live backend ends in `DisconnectedStatus`.